The message screen and a few push-related classes use names that no longer match what they do. In the message activity, the long-click delete path is named as if it deletes a "person", when it actually deletes one message. The paging flag is called `isUpfrash`, and request maps are called `ps`. The push utilities also use throwaway names like `s`, `str` and `list`, where `list` is really a set of keys. These names mislead anyone reading or extending the code. They should be renamed to say what they hold or do, with no change in behavior.

In MessageActivity, a long click on a list item calls `dialogPersonDel(position)`. That builds an AlertDialog asking "确定删除这条消息吗？", and its positive button calls `deletePerson(dialog, position)`. Nothing about a person is involved. The code deletes a single message by id, posting the username plus one item's id, next to `deleteAll`, which sends "-1". So the names are simply wrong, probably left over from code that was copied from elsewhere. I'll rename them `dialogOneDel` and `deleteOne` so they pair naturally with `deleteAll`. The comment in `deleteAll` that mentions `deletePerson` has to follow the rename, or it points at a method that no longer exists.

`requestData(maxid, isUpfrash)` has a misspelled flag. Judging by the branch that calls `messageAdapter.addListTop(list)` with the comment about refreshed items going on top, it means "is refresh". I'll call it `isRefresh` and rename the local `ps` map to `params`. That matches the name `deleteOne` and `deleteAll` already use, so every request in this class reads the same way. The other activities that post through `HttpRequest` (the push message list and the push detail screen) use `ps` too, and I'll rename those to `params` for consistency. In the small push helpers I'll rename `s` in `getPushKey` to `apiKey`, `str` in BaiduPush to `parts`, and the `Set<String> list` in PushMsg to `keys`. That last one matters more than it looks, because the same method also works with `pushList`, and a set named `list` invites confusion.

Both `deletePerson` and `deleteOne` are public. Before renaming I still need to check whether anything outside this activity calls `deletePerson`, such as another class or a layout/reflection hook. If something does, those call sites must change in the same step. The private methods and local variables only need consistent edits inside their own scopes. I'm not renaming any string keys sent to the server or stored in caches ("username", "maxid", "messageFirstList", "api_key"), because changing those would change behavior.

There is no logic to test. What matters is that the project compiles and behaves exactly as before. A long click still shows the same confirmation and removes one message, clearing all still sends "-1", and a refresh still prepends results while paging appends them. If there is a test, it should cover the refresh-versus-append branch of `requestData`, since that is where the renamed flag is used.